On the report screen, sending a report never gives feedback. Whether the request succeeds or fails, the "加载中" loading dialog just stays up. The user should see a confirmation and be returned from the screen on success, or see the server's error message on failure. The report should also say which report type was chosen.

The submit path shows the loading dialog before calling reportUserPresenter.reqeust. The success and fail callbacks then call LoadingDialog.showLoadingDialog again instead of dismissing it. So nothing ever closes the dialog, and the user gets no result. The fix is to call LoadingDialog.dismissLoadingDialog in both callbacks. On success I show a thanks toast through UIUtils.showToastSafe and call finish(). On failure I toast exception.getDisplayMessage() and leave the screen open so the user can retry. The toast uses the same helper AccountCloseActivity now uses to report failures, though that screen also calls finish() on failure. I'm adding the UIUtils import there too, so the one here probably needs checking as well.

The JSON payload currently carries no report category, so I'm adding "titleid" from typeBean.getType(). If typeBean is null when the user submits without choosing a type, this would throw. I need to confirm what guards the submit path.

A test should check three things:
- the dialog is dismissed in both callbacks
- the activity finishes only on success
- "titleid" matches the selected type